This group's formulas still refer to their source containers by the old index numbers: 37, 36 and 35. The numbering of those containers has changed, so the references no longer reach the intended data. The affected formulas are the per-row lists attr[514] to attr[517], the total in attr[538] and the string key in attr[540].

Every reference should again resolve to the same source fields it was written for. Until then, the lists, the shown total and the GetOldValues refresh driven through attr[518] read the wrong data or nothing at all.

The formulas in this group reach outside it through AttrRefWithIndex. The first argument picks a source container, the second a field in it, and the third is 1 in every reference here. attr[514] to attr[517] each zip a column from container 37 with field 560 of the same container. An ExprForall keeps the first element wherever the second is true, and an entry from attr[525] is then concatenated on. The total set up just before attr[538] gets its decimals and observer sums two filtered foralls. One zips fields 245, 370, 390 and 80 of container 36, subtracting third from second on rows whose fourth matches Cache.c2.s535. The other zips fields 176, 200 and 192 of container 35, each wrapped in ExprConcat. attr[540] joins fields 395, 558 and 560 of container 37 as strings, and its observer attr[518] re-evaluates GetOldValues when any of them changes.

The problem is that the numbers 37, 36 and 35 no longer name the containers these formulas were written against. The numbering those indices draw on has probably been compacted, likely because entries ahead of these were dropped. The same containers now sit at 28, 27 and 25. With the old numbers, every reference points at whatever now occupies those slots, or at nothing. That breaks the filtered lists, the total and the observer chain without any obvious error.

I'll rewrite only the container argument and leave the field indices and the trailing 1 alone, since the fields inside each container keep their positions. One could argue for replacing the literal integers with a lookup by name, or with a shared constant per container, so a future renumbering can't break things again. But every group and page in the project addresses containers with bare integers in the same way. Switching this one file to a different scheme would make it the odd one out and would not fix the others. Keeping the literals and correcting their values is the smallest change that restores behaviour and stays uniform.

The offsets are not uniform, which is the main trap. 37 and 36 each drop by 9, but 35 drops by 10 to 25. So a blanket subtract-nine would quietly mis-point the sum over fields 176, 200 and 192. Each number has to be checked against the new ordering on its own. Nothing else in these expressions changes: the local references to attr[525], the Cache string comparisons, the decimals of attr[538] and the observer links to attr[713] and attr[518] all stay as they are. attr[514] to attr[517] and attr[540] must all move to the same new index, 28, so field 560 still lines up with the columns it filters.

The same renumbering runs through other pages and groups. The references on the pages for B1223S, B1323 and B1030X, and in the Post435 group, are being moved in the same way, including an AttrRefWithSelection observer. Any index into this numbering that is left unconverted elsewhere in the project still needs a look. Since the shift differs per container, each one needs the real mapping rather than a guessed offset.

A test should resolve every AttrRefWithIndex in this group and assert that it lands on the intended container and field. Field 560 in particular should come from the same container as 8, 395 and 558. Beyond that, feeding known rows should pin down:
- the contents of attr[514] to attr[517], including the appended attr[525] entry;
- the value of the attr[538] total, covering both the 245/370/390/80 half and the 176/200/192 half;
- that editing field 395, 558 or 560 changes attr[540] and so triggers attr[518].